Every app request goes through ResponseCallback, which parses the body and always passes the result to onSuccess. When the server's answer carries the "login expired" status, each caller gets it as an ordinary success and has to notice it on its own. The wanted behaviour is that the app handles an expired login in one place, with one logout, and that screens never receive that answer as a result.

Right now onSuccess in ResponseCallback parses the body into getResponseClass() with JsonUtil. A JsonParseException is turned into onError, and anything else goes straight to the subclass's onSuccess. Nothing looks at the status field. Since ResponceBean now extends ResponceJsonEntity and LogoutCallback becomes a ResponseInterceptor that forwards intercept to onLogoutResult, the app can have a single place where an expired login is handled. After parsing, I plan to check whether the entity is a ResponceJsonEntity and, if it is, hand it to ResponseChecker.handleStatus. When that returns 10001, I stop and do not call onSuccess.

Answers whose response class is not a ResponceJsonEntity still reach onSuccess without the check. The check happens only after the parse has worked, so a parse failure still goes to onError. I should confirm that ResponseChecker copes when no interceptor has been registered. A test should show three things: a 10001 status never reaches onSuccess and reaches the interceptor, other statuses still reach onSuccess, and a bad body still goes to onError.